In the match detail fragment, the tab strip's styling is written as raw numeric attribute ids. This covers the tab background, the indicator fill, the normal and selected title colours, and the title typeface. A reader cannot tell which theme attribute each number means. The ids also break silently if the resource table is renumbered. The same pattern appears in other views and view holders across the app. These call sites should refer to the theme attributes by their symbolic names. The look of the tabs should stay exactly as it is.

The pager setup resolves each styling value from the theme through a bare integer. The tab layout background is resolved with ColorResolver.resolveColor and 2130969626. The WrapPagerIndicator fill uses 2130970363. The title view's normal and selected colours use 2130969087 and 2130970160. The typeface comes from TextViewUtils.setTypefaceFromAttr with 2130969793. These are attribute ids, but nothing in the code says which ones, so a maintainer cannot check whether the match detail tabs use the right attributes. The numbers also only stay correct while resource ids are never reassigned.

I am replacing each literal with its R.attr reference. The tab background becomes match_detail_tab_background and the indicator becomes match_detail_indicator_color. The title colours become match_detail_tab_normal_color and match_detail_tab_selected_color. The typeface becomes medal_text_appearance_active. I could add local named constants for the numbers, but that would still hard-code the ids. Going through R.attr lets the build keep the mapping correct.

The same clean-up is needed in the other classes that use this pattern. ScoreToggleViewHolder, ThreeSegmentButton, the news binders, the comment view holder, DefaultStringView and WelneVexActivity get the same treatment, so the code base does not mix styles. The main risk is mapping a number to the wrong name. That would compile without complaint and only show up as a visual change. So each name must be checked against the attribute the number resolved to. This matters most where one attribute serves several places, as medal_text_appearance_active does here and in ScoreToggleViewHolder. The behaviour itself does not change. The null checks on binding1 and tabLayout and the title click handler stay as they are. A useful test inflates the fragment under each theme. It then checks that the tab background, indicator fill, title colours and typeface match the values the theme defines for those named attributes.